The store column component that shows one row of four books in a grid no longer compiles against the updated foundation UI library. The recycler cell type is now generic. The integer pixel conversion is a separate call. The nested-expose contract now returns the generic cell type. This component needs to build and behave as before: four columns, the same spacing, cells reused when the book count is unchanged, and one cell per book in server order otherwise.

Today BookStyleGrid1X4Comp builds its GridSpaceItemDecoration with DimensionUtils.dipToPx for 73 and 10. It reads existing cells with getAllCells<RecyclerCell>(). It builds a MutableList<RecyclerCell> of raw RecyclerCell() instances, one per book, each with BookStyleSingle2Comp as the view class. It also overrides getRecyclerCell() returning RecyclerCell?. Sibling components such as BannerComp and ShortBookListDetailComp are moving to RecyclerCell<*>, so the raw type no longer matches the library. The decoration takes pixel ints, so the integer variant dipToPxInt is the right call, and StoreChannelFragment already uses it. Adding casts or suppressions would only hide the mismatch, so I will adopt the library's own signatures.

The concrete changes are these. getRecyclerCell() returns RecyclerCell<*>?, and the list becomes MutableList<RecyclerCell<*>>. Each new cell is RecyclerCell<Any>, because the data passed to setViewData is a book item and I only need an instantiable type argument. getAllCells() drops its explicit type argument and lets inference pick the generic type. The reuse branch that compares list.size with item.books.size should keep working, but I still need to check that the per-cell data update there compiles against the generic cell type. Nested scrolling stays off and the decoration values stay 73 and 10. A test should check two things. Rebinding with the same book count reuses the cells. A different count rebuilds exactly one BookStyleSingle2Comp cell per book, in order.